Several account tests repeat the same steps by hand: rotate the screen, wait for the main hub to come back without a given sheet, then re-grab the hub and wait for its tab. The copies drift, and PositionsTest stops short of re-grabbing the hub. A single shared way to do this is wanted in the account test base.

Today MoneyMovementTest, MainHubTest and PositionsTest each call controller.recreate(), then waitUntil the screen is a MainPageFragment with a view and find(...) no longer returns the sheet. The first two then reassign main and wait for tab().view. PositionsTest stops after the first wait, so its main still points at the pre-rotation fragment. The sheet vanishes because it relies on state that only its newInstance sets, which does not survive recreation. I'll add a protected helper on AccountAppTest that takes the sheet's Class<out Fragment> and does all four steps. It puts the class's simpleName in the wait message so a timeout names the sheet.

Each caller then collapses to one call. PositionsTest and MainHubTest no longer need to import MainPageFragment. PositionsTest now also re-binds main and waits for the tab, which is harmless at the end of that test. MainHubTest calls the helper inside its loop, so main must be refreshed on every turn, which the helper does.